SongListFragment gets its shared StatsViewModel with a store from the host activity, but no creation extras are supplied. The view model should also be created with the activity's default creation extras, the same way as in the other stats fragments, so every fragment builds it consistently.

Right now SongListFragment's constructor calls createViewModelLazy with the fragment, the StatsViewModel class, a ViewModelStoreProvider and a ViewModelFactoryProvider. According to the comment, both providers go through L(), so the store and factory probably come from the activity. The extras, though, fall back to whatever default the four-argument overload uses, which is probably the fragment's own extras. That leaves the extras that feed the factory out of step with the activity-scoped store and factory.

I'll use the overload that also takes an extras producer and pass a lambda that returns requireActivity().getDefaultViewModelCreationExtras(). Because it is a lambda, it only runs when the lazy resolves, so calling requireActivity() there is fine once the fragment is attached. Writing a separate provider class just for the extras isn't needed. StatsFabFragment, StatsListFragment and TopSongsFragment get the same edit, so all of them stay in line with each other. A test should check that every fragment hosted in one activity ends up with the same StatsViewModel instance.